In the candidate election list, recycled rows can show stale title bar state. A row without a title can hide the title bar, and a later item with a title reusing that view never shows it. A row with a link leaves a click handler behind, so a later item without a link still opens the old link. Each row should show its title bar and respond to taps according to its own item only.

In CandidateElectionViewHolder's bind, llTitle is set to GONE when item.title is null or blank. The else branch sets tvTitle's text and visibility but never makes llTitle visible again. Because the holder is reused, a view that once held an untitled item keeps its title bar hidden for good. The click handler has the same problem. It is only attached inside item.link?.let, so when the link is null the listener from the previous item stays, and a tap opens a link that belongs to some other election item.

The fix is to reset both pieces of state on every bind. I set llTitle to VISIBLE in the else branch, and I call setOnClickListener(null) before the conditional assignment. I could add an else branch to the let instead, but clearing first is simpler and covers every path. Clearing with null probably leaves llTitle still marked clickable from the earlier listener, so it may show touch feedback. That still needs a look. Tests should bind a titled item after an untitled one and check that the bar is visible. They should also bind a linkless item after a linked one and check that a tap does nothing.